When voting on a multi-choice poll, unchecking an option does not remove it from the submitted answer. Also, an option whose text happens to be contained in another option's text gets skipped. Finally, submitting with nothing selected still sends a request. The answer sent should match exactly what is checked, and an empty selection should send nothing.

Today the checked-change handler appends an option's text plus "{}" to mDaAn only when `mDaAn.contains(flag)` is false. That is a substring test. If one option's text is part of another's, for example "A" and "AB", the shorter one picked after the longer is wrongly treated as already present. Unchecking has no branch at all, so a deselected option stays in the answer. On submit, getServiceTiJiao runs whatever mDaAn holds, even when it is empty.

I compare whole entries by prefixing "{}" to mDaAn and searching for "{}" + flag + "{}". Because every entry ends in the separator, this matches only a complete option. For removal I replace that delimited entry with "{}" and strip the two-character prefix. This keeps the existing string format, so the request built from mDaAn should not change shape. I don't restructure it into a list.

On submit I call the service only if mDaAn is non-empty, then clear it as before. Tests should cover check then uncheck leaving an empty string, options whose texts overlap, removing a middle entry, and no request being sent when nothing is selected.